The app passes data between screens and reads preferences using string keys and numeric codes typed out inline. Keys like "param_phone", "param_relation", "PARAM_DATA" and "FIRST_RUN" are repeated across several activities. In the personal screen, the click handler is bound to bare numeric view IDs rather than resource names, and SettingActivity is launched with a literal 1001 even though a named request code exists. These values have to agree across files, and nothing keeps them in sync. I want each shared key and code defined once and referenced by name, with no behaviour change.

PersonalActivity already declares REQUESTCODE as 1001, but the settings button launches SettingActivity with a literal 1001. The comment on the field says it "must equal the literal request code". The screen reads the phone number with the string "param_phone" and reads the picked currency from the result intent with "param_relation". The @OnClick annotation lists nine raw integers such as 2131296414, while the switch below it matches on R.id names. Reading the annotation tells nobody which views are wired, and the numbers go stale as soon as the resource table is regenerated.

The cause is duplication across files. "param_relation" is written in SwitchoverCurrencyActivity.onSwitchCurrency and read back in PersonalActivity, CollectionActivity, Main2Activity and SwitchoverCurrencyActivity itself. "param_phone" is read in BaseActivity.isLogin, PersonalInfoUpdateActivity and here. A typo in any one of these places fails without any error, and in some of them a null parcelable then crashes onActivityResult. So I am adding a shared Constants class under the mvp package with PARAM_PHONE, PARAM_RELATION, PARAM_DATA, PARAM_CODE and FIRST_RUN, and switching every site to those names. I considered putting local constants in each activity, but the same key crosses activity boundaries, so it needs one owner. The literal 1001 becomes REQUESTCODE, and the comment on that field no longer needs to warn about keeping two values equal. For the @OnClick list I am using R.id.iv_switchover_currency, tv_current_currency, iv_switchover_time, tv_current_time, layout_edit, iv_calc, iv_update, tv_0 and iv_info. I need to check that each one maps to the integer it replaces, in the same order, so the wiring stays identical.

The same cleanup applies in other places. Main2Activity's @PermissionSuccess and @PermissionFail use 123. They should reference GPSUtil.REQUEST_CODE_LOCATION, which has to be a compile-time constant equal to the code actually passed to PermissionGen. CollectionActivity's setCompareMode(0) becomes IndexableLayout.MODE_FAST, and I should confirm that constant really is 0. Annotation arguments must be constant expressions, so every field used in an annotation has to be static final with an initializer.

Every constant value must equal the old literal exactly, including case. "PARAM_DATA" is uppercase while "param_phone" is lowercase, and stored preferences from existing installs depend on the same "param_phone" and "FIRST_RUN" keys. A test should pin down the value of each Constants field. It should also check that a currency picked in SwitchoverCurrencyActivity still comes back to PersonalActivity and Main2Activity, and that every view in the click list still fires.